The profile-setup height handler still relies on opaque helper types for its unit return value and its missing-binding error. It also types its callback argument as a bare Object, reads a binding field under an outdated name and imports the binding from an outdated package. It should use the standard Kotlin function type and Unit, go through the activity's height setter, and match the current ProfileSetupBinding package and field names. That way it compiles and behaves like the other profile listeners.

Today HeightChangeHandler implements a raw Function1 and takes an Object that it casts to Integer. It calls num.getClass() so that a null argument throws before anything changes. It then writes the activity's height field directly. If the binding is present, it sets the height label through heightValue and returns vf.s_2.a. Otherwise it calls kg.n_2.i("binding") and throws null. Those helper names are unclear, the binding now lives under the databinding package, and its height label field is mxValHeight. The sibling handlers for weight and birthday are moving to the same conventions, so this one has to follow or it won't line up with them.

I'll make the class a Function1<Integer, kotlin.Unit> so invoke takes an Integer directly. I'll return kotlin.Unit.INSTANCE, and report a missing binding through Intrinsics.throwUninitializedPropertyAccessException("binding"). I'll keep the getClass() null check and the ordering in which the height is stored before the binding check, so the value persists even when the binding is missing. The write goes through setHeight, as weight uses setWeight. Whether setHeight exists on ProfileSetupActivity still needs a look. A test should pin down three things: a null input leaves height unchanged, a missing binding still stores the height and then throws, and a present binding gets the formatted label text.